On the business detail screen, the business name in the header is drawn in the general text color, not the color meant for content on the header background. That makes the title hard to read or visually wrong against the hero area. It should use the header's own foreground color.

BusinessDetailContent draws the business name (nombre) with re5.b, using a title style copied from FieldDescriptors.secondaryDescriptor with only the font size changed to 30 sp. The color it passes is this.state.textColor, the ordinary text color. The header row sits on a hero background, though, so that color can clash with it. The state already holds an onHero color for content on that surface, and the name should use it.

The fix is small: pass this.state.onHero in place of textColor and leave the style, max lines and overflow arguments as they are. I don't want to change the copied TextStyle instead, because the color argument overrides it anyway and the style is shared. The accent color below still comes from the ColorScheme composition local, which is right.

The screen around this is being reworked to use ColorTokens.lightExtraColors, so I still need to check that onHero is filled in for every account's scheme. A test should check that the title renders in the onHero color.